The locals in the video editor theme 2 activity have vague or misspelled names. These include outpath and outfilePath for the temp directory, copyPath for the file being written, index for the image position, and the "Parms"/"Parm" layout-param variables such as parentParms, videoIconParms, previewImageParms and relParm. The same concepts are named differently in the sibling theme activities, which makes them hard to read side by side. Names in this activity should say what each value is and match those used across the themes. Behaviour must stay exactly the same.

This activity copies an asset into the app's temp folder in two places: lyrics go to mytxt.txt and a song goes to mysong.mp3. Both places build the directory string in a local called outpath and wrap it in a File called outfilePath. Then `mkdir` runs if the directory is missing. They open a FileOutputStream on copyPath and, once the bytes are written and the streams closed, set AppState.lyricsPath or AppState.songPath from outpath plus the file name. The names blur two things. outpath is a directory, not an output path, and outfilePath is a directory File, not a file path. I plan to call them outputDirName and outputDir, and to call the target filePath. That keeps "dir" and "file" apart at a glance.

startCaptureRound takes a parameter called index, and its only use is imagePaths.get(index). I'll rename it imageIndex, because the method also deals with capture tasks and batches and a bare index reads as ambiguous there. Nothing else in the method refers to it. The callers pass positional ints such as 0, so they are unaffected.

In the layout setup, parentParms, videoIconParms, previewImageParms and relParm use an abbreviation that differs from the saveParams declared just above them. I'm spelling them out as parentParams, videoIconParams and relParams. previewImageParms is applied to previewImage, containLayout and addLayout alike, so naming it after the preview image is misleading. It is simply the screen-width square centred in its parent, and squareParams describes it. These names also match what the theme 3 activity is moving to in the same round (parentParams, videoIconParams, squareParams, relParams, saveParams), so the themes read alike. I considered giving each of the three views its own params object. That would change runtime behaviour, since they currently share one instance. This is a rename only, so they keep sharing.

The edge cases to watch are purely lexical. Each rename has to cover every use within its scope. In the copy blocks that means the mkdir check and the final AppState assignment, not just the declaration. A missed reference would fail to compile rather than misbehave. I also have to check that no new name shadows a field. If this class has a field called filePath, outputDir or imageIndex, the local would quietly hide it. That still needs a look before I commit to these names. The two copy blocks still write the file with File.separator while the AppState assignments concatenate "/". I'll leave that mismatch alone, because unifying it is a behaviour question, not naming.

Nothing outside this file has to change. These are locals and a parameter, and parameter names are not part of the Java method signature, so any callers of startCaptureRound stay as they are. The existing comments still fit. The one about mkdir creating only the last folder, with its parent needing to exist, and the ones about overwriting mytxt.txt and mysong.mp3 and publishing the path only after the copy, all remain accurate with the new names.

A test doesn't need new behaviour to cover, but it should pin down what must not move. After selecting lyrics, AppState.lyricsPath should still end in the temp folder's mytxt.txt, and the file should hold the asset bytes. After selecting a song, AppState.songPath should still point to mysong.mp3. A capture round started with a given index should still load that image into saveMaskImage. The preview, contain and add layouts should still all be screen-width squares centred in their parent.